The activity that shows an exercise's details keeps the screen awake only while it is in front. It does this through a bare number passed to the window flag calls, which readers cannot interpret at a glance. The same cleanup is wanted here as across the app's other screens: the code should say plainly which flag it means, with no change in behaviour.

ActionDetailsActivity adds window flag 128 in onResume and clears it in onPause. The comment above the clear explains the intent: the screen stays on only while the activity is in the foreground. The value 128 is the keep-screen-on flag. As a bare literal, though, it cannot be searched for and does not say what it means. Other activities are getting the same treatment, with named flags, binding modes and SDK version codes replacing literals, so this file should follow suit.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both addFlags and clearFlags. The constant has the same value, so behaviour does not change, and the onResume/onPause pairing stays as it is. Nothing else in the file needs to change. No new test is really needed. If I write one, it should check that the window carries the keep-screen-on flag after resume and does not after pause.